The ActionRunnable dispatch code still carries explicit downcasts that no longer serve a purpose. The metadata loader held in the emoji config is cast to MetadataLoader before load is called. The builder's instance is also cast to MetricEnvelope before the request-metric, trace-record and gauge-record setters are used. These casts clutter the code, pull in an extra import, and would hide a real type mismatch behind a runtime ClassCastException. The loader call and the three metric setter calls should read without these casts. Behaviour must not change: same loader call, same callback wrapping, same records sent.

Today, in the branch that loads emoji metadata, ActionRunnable downcasts config.metadataLoader to MetadataLoader and calls load with an ExecutorLoadCallback that wraps the callback and executor. The three metric branches each create a builder with MetricEnvelope.newBuilder(), call copyOnWrite, and then pass the builder's instance to a static setter: setRequestMetric, setTraceRecord or setGaugeRecord. That instance is downcast to MetricEnvelope on the way. The casts on this.second and this.third are still needed because those fields are untyped. The casts on the loader and on the builder's instance are the redundant ones.

My working premise is that the declared types already fit. The config field is probably typed so that load is reachable directly, and the builder's instance field is probably declared as MetricEnvelope. I still need to check both declarations, since they may change in other files alongside this one. If they do match, I drop the loader cast, and the MetricEnvelope cast at each of the three setter sites, so that the compiler checks the types instead of the runtime. Once no cast refers to MetadataLoader, its import goes too. I am not touching the casts on first, second and third. Those come from the generic field layout, and removing them would need a different design. I also leave the copyOnWrite-before-set order and the error handling around load as they are.

Behaviour should be identical, so the tests only need to pin the existing outcomes. Loading metadata still hands an ExecutorLoadCallback to the loader, and a throw still reaches callback.onFailed and shuts the executor down. Each metric kind still arrives at sender.send with the matching record set on the envelope, along with the given ProcessState.